Text templates with %s, %d or positional %1$s placeholders can only be filled through plain string formatting, which drops any styling. The template's spans and those of styled arguments, such as a bolded follower count, need to survive formatting so that rows like the profile preview count line render correctly.

String.format returns a plain String, so a styled template or an argument carrying a TypefaceSpan loses its spans once it is formatted. The other option in the project is to format first and then re-apply spans by searching for a word, as SpanHelpers.applySpan does. That approach breaks when the same text appears three or more times in the result, since applySpan can only reach the first or the last occurrence. I will copy the template into a SpannableStringBuilder and replace each match of %(\d+\$)?[sd] in place. SpannableStringBuilder.replace keeps the template's own spans and pulls in the spans of a CharSequence argument.

The regex runs over the unchanged template while I edit the copy, so I keep a running shift to move each match's offsets. Positional placeholders are one-based and need their trailing $ stripped. Unnumbered ones take the next argument in order. Any argument that is not a CharSequence goes through String.format with "%d" and the caller's locale, so it has to be an integer type. A test should check that the substituted text is right and that an argument's span lands at the correct offsets, as the profile preview sheet test does for the bold count.